Several operations on the train editor interface are declared under names that say something other than what they do. sbloccaTreno compacts composition changes, resetTreno sets a periodicity running every calendar day, attivaTreno adds a passage at the end, and verificaSelezione shifts times. The descriptive names (accorpaComposizioni, impostaPeriodicitaPredefinita, aggiungiPassaggioFine, trasla and others) already exist, but only as thin wrappers. Anyone implementing or reading the interface has to learn a hidden mapping, and the old names invite misuse. The descriptive names should become the real operations, with no change in behaviour.

Today EditorTreni declares a set of abstract methods whose names mislead: impostaProgressivo, sospendiTreno, attivaTreno, annullaTreno, chiudiTreno, ripristinaTreno, sbloccaTreno, sbloccaTreni, resetTreno, verificaSelezione and verificaIndice. Lower in the interface, a block of default methods gives the meaningful names and simply forwards to them. For example, aggiungiPassaggioFine calls attivaTreno, rimuoviCambioNumero calls impostaProgressivo, and trasla calls verificaSelezione. Comments next to those defaults explain what the abstract methods really do. That is the only place in the interface the truth is written down. The javadoc on verificaSelezione even says it "checks the selected set of trains at one index", which is wrong: it applies a time offset.

The problem is that the contract an implementer has to satisfy is stated in the wrong vocabulary. TrainEditorImpl has to override attivaTreno to extend a train at its end, and chiudiTreno to drop the first passage. Callers are also free to use either name. NetworkStoreImpl, for instance, calls sbloccaTreno where it means "compact the compositions". Every reader has to cross-reference the forwarding block to understand what happens.

I want to make the descriptive names the abstract declarations themselves. Each gets exactly the signature and throws clause of the method it replaces, and the forwarding defaults and the old names are dropped. I could keep both names, or just fix the comments and javadoc. Either way the misleading identifiers would stay in the contract and remain callable, which is the actual hazard. Where the interface has further convenience aliases that pointed at an old name, I keep them and retarget them to the new name. That covers spostaOrario, now calling traslaTreno, and setPeriodicitaDefault, setPeriodicitaPredefinita and setDefaultPeriodicity, now calling impostaPeriodicitaPredefinita. Their callers see no difference. The explanatory comments move with the defaults: the periodicity note now names impostaPeriodicitaPredefinita, and the shift note names trasla and traslaTreno. The javadoc on trasla is rewritten to say that it shifts every time of the selected trains by the given offset. The parameters take the names the wrappers used: daPassaggio instead of riga, and shift instead of indice.

Behaviour must not change. The implementations in TrainEditorImpl keep their bodies and only change the method name under @Override. That includes the existing quirks. aggiungiPassaggioFine and aggiungiPassaggioInizio still dereference the id without a null check. accorpaComposizioni and impostaPeriodicitaPredefinita still return early when the scenario is not editable. Exception types stay identical: ErroreFamigliaNonValida where it was declared, and ErroreParametro on trasla. This keeps existing try/catch sites compiling unchanged.

Dropping the old names breaks every caller that used them, so those callers have to move. NetworkStoreImpl's two sbloccaTreno calls become accorpaComposizioni. TrainEditorImpl's overrides get renamed. Any other implementer of EditorTreni, or other call sites of resetTreno, verificaIndice, sbloccaTreni and the rest, probably exist and still need a look. The compiler will point them out, since the old names no longer exist anywhere on the interface.

A test should pin down that each descriptive method produces the same effect the old name did. aggiungiPassaggioFine and rimuoviUltimoPassaggio should change the route at the end, and aggiungiPassaggioInizio and rimuoviPrimoPassaggio at the start. trasla and traslaTreno should move all times by the offset, and impostaPeriodicitaPredefinita should yield a single every-day periodicity. The retained aliases should still reach the same behaviour. That means spostaOrario matching traslaTreno, and the three periodicity setters matching impostaPeriodicitaPredefinita.